The HTTP tests for the warehouse transfer screens each keep a private helper that builds a transfer by walking through its screens: pick the source warehouse, pick the target, add products with quantities. The copies have drifted apart. One takes two fixed products at fixed quantities and also confirms the transfer. Another takes any number of product/quantity pairs. A third adds no products at all. There should be one shared way for these tests to create a transfer with chosen products and quantities, so that a change to the screens only needs fixing in one place.

Right now the cloud test's `transfer(src, tar, p1, p2)` does three jobs. It walks appendStep1, appendStep2 and appendHead. It pulls `tbNo` out of the Location header. Then it submits `selectProduct` with quantities 3 and 4 hard-coded, checks the "已添加商品至单据" message, and confirms the transfer with `status=1`, checking the "已生效" message. `TFrmTranAHTest` has a varargs version that takes product/quantity pairs and does none of that checking. The import test has another copy that stops before adding any products. The same screen sequence is repeated, with small differences, in each of the three classes.

I'll move the varargs version into `ProgramTest` as a protected static `transfer(src, tar, String... partNums)` and delete the private copies. I'm choosing the pairs form over the cloud test's two-product form because it covers every caller: the cloud tests pass `w[1], "3", w[2], "4"`. The confirmation step isn't part of building a transfer, and tests that need the transfer left unconfirmed shouldn't get it. So in the cloud test I'll keep it as a small `confirm(tbNo)` that still asserts the "单据 … 已生效" message. Both cloud tests call `confirm` right after `transfer`, so they behave as before.

Some checks will be lost. The cloud version asserted a 302 from appendStep2 and the exact "已添加商品至单据" text after adding products. The shared helper only issues the requests and asserts neither. I accept that, because the confirmation message still proves the transfer exists, and the quantities are still checked later through `value="7"` on the IW/OW page. The import test's copy also asserted that appendStep1 redirects to `selectStockCW`. That check probably needs to stay somewhere in that test if it still matters. Called with no pairs, the shared helper reproduces the import copy's flow, though it makes one extra `get` of `modify` at the end. An odd-length `partNums` would throw an index error, and that is acceptable in test code.

Beyond this class, the import test also loses its `xlsx` helper and the POI imports. Its remaining callers probably need a shared version of that too, which I'll have to check. Afterwards the inbound/outbound cloud tests should still find the `IW`/`OW` apply holding both products, with a total of 7, and cancelling should still drop it.